The video grid adapter's bindView and its tap handler carry noise that makes them harder to read. The findViewById calls use casts the compiler no longer needs, and the local names (MediaFilePath, intt) break normal Java naming. I want this cleaned up to match the rest of the app's screens without changing behaviour: tapping a cell must still open the video player with the same extras.

In bindView the RoundedImageView and FrameLayout lookups cast the result of view.findViewById. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts do nothing. In the click listener the cursor is moved to the tapped row. Then the DATA column is read into a capitalised local, MediaFilePath, and an Intent named intt is built for VideoViewActivity with "videofilename" and "isfrommain". The names read like a type and a typo. I'm doing the same sweep in MusicListActivity, MainActivity, MyCreation and AudioListAdapter, plus the hashs parameter in AudioitemClick, so this adapter should match.

I drop the casts and rename the locals to mediaFilePath and intent. The extras keys, their values (including the +"" concatenation) and the moveToPosition call stay exactly as they are, because VideoViewActivity probably reads those keys. The generic findViewById inference probably depends on the compile SDK being new enough, so that's worth confirming. Beyond a clean compile, a test should check that tapping a cell still launches VideoViewActivity with the tapped row's path under "videofilename" and "1" under "isfrommain".